When saving a credit note that passes validation, the save appears to start before the form values, such as the reference number, are copied into the credit note details. The toolbar's Save / Save as draft items also follow the wrong container's visibility. Saves should carry what the user entered, and the toolbar should show the right actions.

Once every validation rule passes and `isValidated` is still true, the block calls `submitTransaction()` first. Only after that does it fill `presenter.details`, starting with `reference_number` from the form. If `submitTransaction()` really sends the credit note, it probably sends stale or empty fields. The other paths, the listeners for the OK buttons on the warnings about a signed credit note and about opening it, go through `fragment.saveCreditNote()`. So I want this block to prepare the details only, with `prepareForSave()`, and leave the actual save to that path once the details are filled. I still need to check that `prepareForSave()` does not submit, and that nothing else relies on `submitTransaction()` being called here.

Separately, `updateMenuItems()` decides whether to add the menu items from `menuContainer`'s visibility. The toolbar is what hosts them, so it should check `toolbarContainer`. The draft rule stays as it is: blank or "draft" status and not `isInvoiceUnpaid()`. A test should pin that the saved credit note carries the entered reference number, and that the menu items appear exactly when `toolbarContainer` is visible.